When the splash screen loads an app-open ad but never comes to the foreground, the ad has nowhere to show, and the app probably keeps that stale ad. Later screens should not show it. Instead, a fresh app-open ad should be loaded and ready for the next call to show one.

Today the splash screen loads an app-open ad and tries to show it on itself before moving to the next screen. If the splash is created but never resumed, it has no screen for the ad. The ad manager probably still holds the loaded ad as if it were usable, or counts it as already consumed, so a later showAppOpenAd either shows stale content or shows nothing. I want a failed show to discard that ad and start loading a new one. I am choosing this over having the next activity reuse the old ad, because an app-open ad that missed its moment should not turn up on an unrelated screen.

The test builds SplashScreen with create() only and lets it hand off to SplashActivity2 through Host.nextScreen after 5000. It asserts that no dialog appeared. It then runs the host for 100 so the reload can finish, calls showAppOpenAd on the next activity, and checks that the dialog text contains "app-open-2". That confirms the shown ad is the second load and not the first. Separately, a notification tap with no external_link now opens the splash screen, so that test changes as well.